Unified config classes all expose a generic `getConfig()` accessor. At call sites this name does not say whether it returns a list of game ids, a random text or an on/off flag, so call sites read ambiguously. Each config needs an accessor whose name states what it returns. Behaviour must stay exactly the same.

In this controller, `downloadNextAssistGame` loops over the gids from `AssistGameAutoDownloadConfig.getConfig()`. It skips gids that have no game info. `isAssistGame` checks whether a given gameId is in that same collection. The code works, but `getConfig()` hides the fact that the value is the auto-download list of gids. Other configs have the same problem: one returns the random text for the DIY gift input, and `GameGroupHandlerConfig` returns a boolean that gates the simple group center. Each config is being given an accessor named for what it returns. For this one that is `getDownloadList()`.

I'll rename the accessor instead of adding a second one next to `getConfig()`. Keeping both would leave two ways to reach the same data. Every caller has to move together: the two calls here and the manual-delete marking in `GameSourceController`. Other callers probably exist, and a project-wide search should find them. The returned collection and the iteration order should not change, so skip-on-missing-info and the membership check behave as before. A test should confirm that `isAssistGame` still returns true for a configured gid and false for one that is not configured.